The dish search task still compiles against the old shared-library classes for error reporting, database rows and grid layout. The library now provides these under different names, so the file no longer builds. Other tasks in the app, such as unit-price loading and bill loading, have already been or are being moved to the new names. The search task should run the same as before on the current library: up to ten results in a grid, and errors logged.

Right now the search task catches query failures and passes the formatted stack trace to ErrorReporter.report via ExceptionFormatter.format, then returns null. Each result row is cast to DbRecord. In onPostExecute it builds a TableGrid(6, 1), calls setMode(1), adds up to Math.min(10, dishes.size()) DishItemView instances with addView, and finishes with applyTo(page.resultLayout). All of these classes live in library packages that have been replaced, so the file has to move to LogUtils.e with StackTraceToString.getExceptionTrace, CursorEx, and GridLayoutScroll.

I am mapping each call to its counterpart the same way the sibling tasks do. setMode becomes setOrientation with the same value, addView becomes add, and applyTo becomes doLayout on the same result layout. The grid still has 6 by 1 dimensions, results are still capped at ten, and each dish still gets its own one-element list. I could wrap the new classes in a local adapter, but the other converted files use them directly, and an adapter would only keep the old names alive. Whether setOrientation(1) means the same thing the old setMode(1) meant probably needs a check in the library.

The cast to CursorEx only holds if page.queryFoods now returns CursorEx rows. That page class probably needs updating too, and I should check it. A test should search for more than ten matches and confirm that exactly ten views appear. It should also make the query throw and confirm the error is logged, since onPostExecute still runs and builds a grid after doInBackground returns null.